Product lookups from the scanner send the wrong store when the session has no selected store. The lookup falls back to the user's saved store, not the store the scanner is running for. Prices and availability then come from a different store than the one being shopped.

Right now doProductLookUp takes store_id from the session's getSelectedStoreId() when it is present. Otherwise it falls back to Preferences.getUserStore(). That saved preference probably does not match the store the ScannerFragment was opened for, for example when the user scans at a store other than their home store. Lookups then hit the wrong store. I keep the session check first and replace the fallback with the fragment's own store field. That field is the store the scanner was started for, so it is the right second source. If store is null or has no id, store_id stays an empty string, as before.

I still need to check how store gets set, so that it is populated before any lookup can run. A test should start the scanner at one store while the saved user store is a different one, with no session store. It should assert that the lookup carries the scanner's store id. A second case should confirm that a session selected_store_id still takes priority.